The modal screens built on the shared base modal fragment hand it their content layout and their footer colour source by assigning fields directly. The base class cannot react when these values arrive. Every modal screen should supply both values through explicit calls, so the base modal can act on them.

Right now each modal fragment, such as IdentityUnavailableFragment, assigns modalContent, and most also footerColorOverride, as plain fields on BaseModalFragment. The base class only reads them at some later point. The ProfileDemographicInfoFragment comment says they are set after super.onViewCreated and only read later. Nothing in BaseModalFragment runs at the moment a value is supplied. So if the base modal needs to inflate the content into its frame, or start following the footer colour source, it has to depend on timing. I want the base class to own that work through setter methods. Each subclass then calls setModalContent and setFooterColorOverride. I'm using explicit methods rather than quietly attaching custom setters to the fields, so the call sites read as actions that may have side effects.

closeDestination stays a plain assignment. Every BaseModalFragment subclass has to switch over, including EmployeeInfoFragment, the I9 helper fragments and others elsewhere that still need a look. Otherwise the old field syntax will no longer compile, or it will bypass the new behaviour. Call order needs care. IdentityUnavailableFragment sets its content before binding, while the footer override comes after binding. The setters must cope with both orders and with being called twice. A test should confirm that each modal shows its own content layout and that footer colours follow the view model's state.